The support chat view model factory still declares its dependency handles with the old provider type, `nd0.f`. The other factories and the generated support chat component are moving to Dagger's own provider type. Until this class follows, the component cannot hand its provider fields to the view model factory, and the build breaks at that seam. I want the support chat view model factory to accept and store the same provider type the rest of the graph uses. Its constructor, its static `create` method and its fields should stay otherwise the same, with the same parameter order and field assignments.

Today SupportChatViewModelProvider implements nd0.c_2<ViewModel>. It holds the module plus five provider fields typed as nd0.f. The fields are the writer (handlerProvider), the supplier (sessionProvider), the analytics tracker (dataProvider), the presenter (presenterProvider) and the schedulers (storeProvider). The constructor and the static create take those same five nd0.f parameters in that order. The surrounding code is switching to dagger.internal.Provider. DaggerSupportChatActivityComponent now types its chatHandlerProvider, chatSessionProvider, chatDataProvider, presenterProvider and storeProvider fields that way. Its ChatDataProvider, ChatHandlerProvider, ChatSessionProvider and ChatStoreProvider adapters also implement dagger.internal.Provider now. So when the component builds this factory, the argument types no longer match the nd0.f parameters, unless dagger.internal.Provider happens to extend nd0.f. I shouldn't count on that.

The fix is narrow. I retype the five fields, the five constructor parameters and the five create parameters to dagger.internal.Provider. Everything else stays as it is: the module field, the assignment order, the class Javadoc about ordering, and the c_2 interface this class implements. This file qualifies names inline with nd0.f rather than importing it. So I'll write dagger.internal.Provider fully qualified too, instead of adding an import. JourneyDomainFactory and AuthenticatorControllerFactory import Provider in place of f, and either style works. Keeping the qualified form here means no new import can shadow or clash with anything. I'm also not touching the interface type. The other factories still implement c_2, so the factory contract itself is not part of this migration.

The body of provideViewModel, or any get method that dereferences these fields, sits outside what I'm editing. It probably calls .get() on each field. That keeps compiling only if dagger.internal.Provider exposes a get() with the same return type. I need to look at that method and at any call through nd0.f-specific API. The parameter-order note matters here. Writer, supplier, tracker, presenter and schedulers each have a distinct type, so a swapped argument still fails to compile. Switching the wrapper type does not weaken that check.

Elsewhere, every caller of SupportChatViewModelProvider.create or its constructor has to pass the new type. Mainly that's the support chat component, and it appears already updated. Any remaining nd0.f users in the graph need a look as well. A test should build the component, obtain the ViewModel through this factory, and confirm that the presenter and schedulers arrive in their intended slots. That guards against an ordering slip creeping in during the retyping.